Renaming a project team to a name another team already uses returns the "name already exists" error, yet the rename can still be saved. Whether it sticks depends on list order. A refused rename should leave the team's name unchanged, whatever order the teams come in.

The update method walks `infoVos` and checks each team. If another team holds the requested name, it returns `TNE_PROJECT_TEAM_NAME_ALREADY_EXISTS`. When it reaches the team being edited, it sets the new name and calls `projectTeamMapper.save(infoVo)` right away. So if the edited team comes earlier in the list than the team holding the clashing name, the save has already happened by the time the clash is found. The caller gets the error, but the row is renamed. Returning an error code probably does not roll back a transaction the way an exception would, so I can't rely on that.

The simplest fix keeps the loop as the check. The name is still set on the matching entry in the loop, but nothing is saved there. Only after the loop finishes without an early return do I filter `infoVos` by `projectTeamId` and save the match. Because that entry was already changed in place, it carries the new name. If no id matches, nothing is saved. A test should rename one team to another team's name, expect code 2002, and confirm the stored name is unchanged. A valid rename should still return OK and persist.